Several Robolectric tests clean the database by hand before they run, for example by logging out the previous account first, because the database outlives a single test. Each test should start from an empty database without carrying its own cleanup, so tests stay independent of order and new tests cannot forget it.

Right now rangesJoinAndSplitHereAndOnTheServer calls DefaultLogoutController.create(app, null).logout() before SynchronizationServiceTest.signIn. The comment says why: the database lives as long as the test process, so the previous account logs out first. The same workaround appears in other places. NoteServiceTest logs out too, and ChapterFragmentTest.signIn also logs out. Several prayer and reading-plan tests call clearFavorites, or deleteAll on ReadingPlansProgressItemDao and SettingsDao, in @Before methods. Each new test has to remember this, and a missed case only fails when the tests run in a certain order.

I want the database reset in one shared place for every test, not kept as scattered per-test cleanup. Then this logout call, its comment and the DefaultLogoutController import can go, and the same goes for the matching calls in the other tests. I still need to confirm that the shared reset also clears settings rows, queued requests and reading-plan progress, not only notes and favourites. I should also check that signing in twice with no logout in between does not leave stale account state. The check that matters is that this test still passes when it runs right after tests that store favourites or notes.